When nickname prefixes and/or suffixes are enabled, long nicknames come out wrong. The character where the team prefix ends and the profile name begins is dropped. With both options on, a second character is lost between the profile name and the suffix, and a 32-character name is not split three ways. Also, once a player's team exists, setting a new long nickname does not update its prefix or suffix, so the old text stays above their head. The pieces should join back into exactly the nickname typed, every time it changes. A custom design that has been deleted should also stay deleted.

Right now ChangeName splits a long name into a team prefix of `substring(0, 15)` and a profile name starting at index 16, so index 15 is silently lost. The suffix-only branch does the same. In the both-options branch the name is `substring(16, 32)` and the suffix starts at 33, which loses indexes 15 and 32. The guard is `length() > 32`, so a 32-character name never reaches that branch. The existing tests encode the bug: "QRST" for a 20-character name, when the missing "P" belongs there. The fix is to make the pieces contiguous. The prefix is 0–15, the name 15–31 (16 characters, the profile limit), and the suffix from 31, capped at 47. The threshold becomes `> 31` and the suffix cutoff becomes `<= 47`. Both ChangeName variants carry the same arithmetic, so I change both.

The second problem is in addPrefix and addSuffix. They only call setPrefix or setSuffix inside the `t == null` block, so a later nickname reuses the team and keeps the stale text. Recreating the team would also work, but that means re-adding the player and rebroadcasting the scoreboard. Moving the setter after the null check is simpler: registration, visibility and addPlayer still happen once, and the text is refreshed every call. I also drop the comments that describe the old keep-the-old-prefix behaviour.

In Main, custom designs are stored with `addDefault`. Deleting one probably nulls the stored value while the default still resolves, so the design seems to come back. Using `set` stores it as a real value that deletion can remove.

The tests should pin the exact pieces. With prefix only, a 20-character name gives "ABCDEFGHIJKLMNO" plus "PQRST". With suffix only, the suffix is "PQRST". With both on, a 42-character name gives profile "pqrstuvwxyz01234". A second 42-character name must rewrite the existing team to prefix "ABCDEFGHIJKLMNO" and suffix "56789abcdef", and Bob must see "PQRSTUVWXYZ01234". The v1_9_R1 ChangeNameTest gets the same checks, with a shared waitFor helper. The design test deletes Feuer, checks that it is gone from the saved config, and counts a third "does not exist" message.